Some of the settings tests do not reliably exercise the screens they claim to cover. The password keypad taps and the About screen checks look up views through the shared `ViewIds` constants. Those may not be the ids the library's inflated layouts use, so the lookups can miss the buttons and labels. The `choose` helper also may not make it obvious when a preference has no change handler. The tests should press the real keypad buttons and read the real version and device-id views. A preference choice should run the app's own handler, or fail loudly when there is none.

The `tap` helper builds its digit table from `ViewIds.bt_0_container` through `ViewIds.bt_9_container`. `aboutShowsTheVersion` finds `ViewIds.current_version_data` and `ViewIds.android_id_data`. These views live in layouts that the `caros2diarylib` library inflates: the password activity and the About fragment. The ids that actually end up in the view tree are the library's `R.id` values. If `ViewIds` does not carry the same numbers for these ids, `findViewById` returns null. The keypad taps would then throw, and the About assertions would fail for the wrong reason. I still need to check how `ViewIds` is built before trusting it anywhere else. For these views, the straightforward fix is to import `com.quavilia.android.caros2diarylib.R` and use `R.id` directly. That ties the test to the same id the layout declares. Another suite in this set keeps `ViewIds.checkbox1`, so I am not moving everything over, only the ids these two screens inflate.

For `choose`, the present code calls `pref.callChangeListener(value)`. That returns true when no listener is registered, so a preference whose handler was never wired up would still get its value written. The test could pass without exercising any app logic. Calling `getOnPreferenceChangeListener().onPreferenceChange(pref, value)` runs the app's handler itself. A missing listener then surfaces as a null pointer rather than a silent success. A rejected change still returns early, and otherwise the `ListPreference` or `CheckBoxPreference` value is set exactly as before.

The tests should pin down three things. Tapping digits on the keypad really reaches the buttons. The About screen shows "1.0" with the android-id view gone until the version is clicked. Every preference driven through `choose` has a registered handler whose return value decides whether the value sticks.